The shared test helper that waits for the app to settle can return too early. It checks that the main looper is idle before it checks that no worker thread is alive. A worker that posts a result to the main thread and then ends between those two checks slips through, and the test goes on while work is still queued. The account tests work around this with their own private copy of the wait. The shared helper should be reliable on its own, so every test suite gets the same correct wait and no suite needs a local copy.

Today AppTest.settle() passes a condition to its overload. That condition first asks whether the main looper is idle, then whether any live thread has a name starting with "Thread-". After that wait it idles the main looper explicitly. AccountTest has its own private static settle() that calls the same overload with the two checks in the other order: threads first, then the looper. Its comment says it exists to wait out a request that a finished request posts to start, because the area wheels load one level after another. Every helper in AccountTest uses the private copy: click, login, next, chooseArea, and the inline waits in the account-manager and logout tests.

The private copy exists because of a race in the shared ordering. The looper check runs and sees an empty queue. A worker thread then posts its result to the main looper and ends. The thread check runs, finds no "Thread-" thread alive, and the condition holds, although a message is now waiting. In the area dialog this matters a lot. Province data arriving triggers the city load, and that triggers the district load, so stopping early leaves a wheel empty or stale. When the thread check goes first, a thread that ends before that check has already posted. The looper check that follows then sees that message and keeps waiting.

The cleaner fix is to move the correct ordering into AppTest.settle() itself, with a short comment saying why threads are checked first. The alternative is to keep a local copy in every suite that hits this race. That splits the behaviour and leaves other suites exposed to the same flakiness. Once the shared helper is right, the private settle() in AccountTest adds nothing. I delete it and call AppTest.settle() directly at every former call site. The android.os.Looper import then becomes unused in AccountTest, so it goes too.

One difference remains. The no-argument AppTest.settle() ends with an explicit idle() of the main looper. The private version called the condition overload directly, so AccountTest call sites may now get one extra idle pass. I need to check whether the overload already does that. Either way, draining the main looper once more after everything has settled should be harmless. If anything, it makes the state the assertions read more complete.

One edge case remains. A thread can start another thread just before it ends. The "Thread-" name check at the next poll should catch the new thread, because the overload keeps polling until the condition holds. I should still confirm that the overload loops rather than checking only once. A main-looper message that starts a new worker is also covered: the looper is not idle until that message runs, and by then the new thread is alive.

For tests, the existing AccountTest cases are the real check. The profile flow with chooseArea should reliably show the chosen province, city and district through the shared helper alone. The logout flow should still find Account.userbean cleared and the page finishing. Running these suites repeatedly should show no intermittent failures. I should also run the other suites that call AppTest.settle(), since they now get the stricter ordering too.